Two bugs in the Tivoli look and feel's button handling. First, the default-button and disabled-button border helpers leave the Graphics translated after they return, and the default border also draws at double the offset. Any painting that follows is then shifted. Second, a button that the space bar is holding down stays pressed after focus moves to another component. Both should behave correctly, and tests should check both.

Today drawDefaultButtonBorder calls g.translate(x, y) and then still draws at x + 2, x + 1 and x. When x or y is not zero, the border ends up at twice the offset. drawDisabledBorder translates correctly but never translates back. So after either call the Graphics origin has moved, and whatever paints next lands in the wrong place. The fix is to draw in translated coordinates and then undo the translate at the end. I could drop the translate and pass x and y to every call instead, but the translate, draw, untranslate pattern matches the disabled border helper and keeps the coordinates simple. A test should paint at (5, 5) and check for color D at that pixel. It should also check that the transform's translation is back to zero after each helper runs.

For focus, the button UI's focus-lost handling clears the default button and repaints. If the space bar is still down, the model stays armed and pressed, and the button looks stuck. The base listener releases the model on focus loss, so I'll clear pressed and armed in the same place, alongside the existing default-button handling. The test arms and presses the model, moves focus to the field, and asserts that the button is no longer pressed.